Several names in the code say something other than what they mean. The background task that posts the leaderboard score has a generic name. The character constant for Dr Doom is called ARROW. The flush tie-breaker method is spelled with a stray capital. Readers get misled, and the names should match their meaning.

In Settings, the constructor starts an inner AsyncTask called LongOperation, passing leaderboardScore as a string. The name says nothing about the task's job, which is posting the score. The Javadoc on the constructor names the class too, so it has to follow. I'm renaming it to PostScoreTask rather than keeping the name and adding a comment, because the class is private and has no callers outside this file, so the rename is contained. Behaviour stays the same: doInBackground still only prints service errors and returns "Executed" either way. I'm not touching that here.

Alongside this I'm fixing two other names. Player.ARROW becomes DRDOOM, since World already maps that value to "Dr Doom". Its uses in World and GameScreen need updating. whichHighFLush becomes whichHighFlush, at both its definition and its one call site. All three are pure renames, so a build compiling cleanly is the main check. A quick run should confirm Dr Doom still gets the right name and sprite.